Running ffmpeg on a video that has no audio track crashes the app. Today any ffmpeg failure is thrown as an exception from the shared command helper. A failed run should instead be logged, so the flow can continue and notice that the expected output file is missing.

Right now runCommand in AppUtils calls FfmpegRunner.run and turns any IOException into an IllegalStateException. That exception has nowhere to go, so it takes the whole app down. Some failures are normal, though. Extracting audio from a silent video fails simply because the video has no audio stream, and that should not be fatal. I want runCommand to catch the IOException, log its message with Log.e under an "ffmpeg" tag, and return. That also means adding the android.util.Log import. The javadoc should say plainly that a failed run leaves its output missing, and that callers are expected to check for that file.

I could have made each caller catch the exception itself. But callers probably already reason in terms of whether the output file exists, so one file-existence check is simpler than try/catch at every site. I still need to confirm that every caller really checks for the output and doesn't just assume it is there. A test should run a job on a video without audio and check that it finishes without crashing.